The data integration screen can crash, or stop working, after its view is destroyed and recreated, for example on back navigation. The web view, progress bar and empty "no internet" container should always refer to the fragment's current view, and this must not crash when no view exists.

Right now webView, progressBar and emptyView in DataIntegrationFragment are `by lazy` delegates. Each one caches whatever findViewById returns the first time it is read. A fragment outlives its view, so after onDestroyView and a new onCreateView these fields still point at the widgets from the old, detached layout. Calls on them then do nothing visible. On top of that, progressBar and emptyView use `view!!`. If either is touched before the view exists or after it is gone, that throws. webView has a related flaw: if it is first read while view is null, the lazy delegate stores null for good.

I'm switching all three to custom getters that use `view?.findViewById`. They then always look things up in the current view and return null instead of throwing. The cost is one lookup per access, which is negligible here. The types already allow null, so callers probably use safe calls, but that is worth a quick check. A test should recreate the fragment's view and confirm the new WebView gets loaded. It should also confirm that reading these properties with no view returns null rather than crashing.